The speed selection listener in the audio editor reaches the activity's state through accessor calls such as AudioEditorActivity.player(activity), progressLeftUnSelect(activity) and updateSelectionRange(activity). Their names do not match the activity's own fields and methods, like startRatio, endRatio and updateCropDuration, so the listener is hard to follow and out of step with the other audio helpers being aligned the same way. Choosing a speed should still save the level, apply it to the player, refresh the duration, selection, time labels and buttons, and behave exactly as it does now.

Right now, when a level is picked, the listener saves it through speedViewModel(activity).speedIndex and records a tracking event. Inside an awaited async block it stores the result of player.setSpeedByLevel through setPlaybackSpeed. It then switches to Dispatchers.Main. There it recomputes the duration from the player, pushes the duration and both unselected progress values into scopeView, and recalculates the selection range. It also sets tvPlayTime to the player position divided by the speed, in milliseconds, and sets tvPlayDuration. Last, it refreshes the playback UI. Every step goes through an AudioEditorActivity.xxx(activity) accessor, and those names don't match what the activity actually holds.

The fix is for the listener to use the activity's real members, as the loadAudio and resetVam helpers are now doing with binding, player, duration and filePath. On the activity I'm widening startTime, endTime, startRatio, endRatio, duration, tag, playerSetViewModel, cutModel and a few others from private to internal. That lets this file read activity.startRatio, activity.endRatio and activity.duration, and activity.binding is already internal. The level now goes into playerSetViewModel.playerSpeed, and the applied speed goes into activity.speed. The player's duration and position are read with getDuration() and getPosition(). The selection and button updates become updateCropDuration() and updateButtons(). I still need to check that speed, player, updateCropDuration and updateButtons are visible at internal level or wider, and that playerSpeed fills the role speedIndex had.

The order of the steps has to stay as it is. The awaited async block must finish setting activity.speed before the Main block reads the duration and the position. Within the Main block, activity.duration must be assigned before scopeView.setDuration and the tvPlayDuration label use it. The position label still divides by activity.speed, so a 30 second position at 1.5x should show 20000 ms. That is only correct if speed has been updated first. I'm not adding any guard for a zero speed. What setSpeedByLevel can return still needs a look.

A test should pick a level and then check several things. playerSetViewModel.playerSpeed should hold that level. activity.speed should equal what setSpeedByLevel returned. activity.duration should equal getDuration() converted to milliseconds. scopeView should receive that duration along with startRatio and endRatio. tvPlayTime should show the position divided by the speed, and tvPlayDuration should show the new duration. Ideally, a test at a non-1x speed also confirms that the position label is formatted only after the new speed has been applied.